The action bar calls throughout the app pass a bare 1 or 2 to setActionItem to say whether the item is text or an image. Readers cannot tell what the numbers mean, and they are easy to mix up. Callers should state the item type by a readable name, with no change in behaviour.

In the about screen, initView sets the title slot with getSupportActionBar().setActionItem(R.id.frame_actionbar_title_container, R.string.title_about_us, 1). The 1 means a text item, going by the other call sites: 1 goes with string resources and 2 with drawables such as R.drawable.icon_back. Nothing at the call site says so. I will give ActionBar in com.renrenix.sns.v named constants, TYPE_TEXT and TYPE_IMAGE, and make each caller use them. The values stay 1 and 2, so setActionItem's branching does not need to change and its behaviour stays the same. That is easier than adding separate setTextItem and setImageItem methods.

Here that means importing com.renrenix.sns.v.ActionBar and passing ActionBar.TYPE_TEXT. The same swap goes into the settings, advice, change-password, tags, post-detail, home and fragment callers. While I'm in there, the same kind of magic message-box IDs are moving to MessageId. The name ActionBar could clash with another imported ActionBar in a few files, so each import still needs a check. A test would check that each screen still renders a text title or an image icon as it did before.